The booking detail class validates its constructor arguments and compares fields in `equals` through `Intrinsics.g` and `Intrinsics.b`. These are opaque helper names, and it is unclear which class they resolve to. Sibling model classes (`BookingModel`, `ActiveBooking`, `CarListAnalyticsParams`) use an equally cryptic `b53` for the same job. I want all of them to use the standard Kotlin runtime null-check and equality helpers under their real names. Readers should see at a glance what each call does, and behaviour should be consistent across the model classes. The existing null-checks and field-by-field equality must keep working.

Today the `BookingDetails3` constructor calls `Intrinsics.g(value, "name")` for 24 reference parameters, from `uuid` through `faqs`. The long condition in `equals` runs every reference field through `Intrinsics.b`, while `state`, `extensionState` and the primitives use `==`. The file has no import for `Intrinsics`, so the name must resolve to something in package `unnamed` itself. Which class that is, and whether it still exists, needs a look. Either way, `g` and `b` tell a reader nothing. You have to go find the helper to learn that one is a non-null parameter guard and the other a null-safe equality test.

The sibling classes show the same pattern under a different name. `BookingModel`, `ActiveBooking` and `CarListAnalyticsParams` call `b53.g` and `b53.b` for exactly these two jobs, and they are moving to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` and `areEqual` there. I want `BookingDetails3` on the same footing. That means importing `kotlin.jvm.internal.Intrinsics` and spelling the calls out, so every model class reads the same way.

Inside this package, the simple name `Intrinsics` may clash with a same-package class of that name. I should confirm the single-type import takes precedence as expected and that nothing else in the file still relies on the local class. It is also worth checking that the Kotlin runtime is on this module's compile classpath. It probably is, since the sibling classes rely on it too.

I'll keep the `equals` expression shape exactly as it is: same order, same use of `==` for the enum and primitive fields. Only the helper name changes, which keeps the risk low. As I understand it, `areEqual` returns true when both sides are null and otherwise defers to `equals`. That matters for the nullable fields such as `pickUpDate`, `freeKms`, `dropOffLocation` and `freeCancellationBefore`. The lists (`options`, `dropOffOffices`, `faqs` and the rest) are still compared by their own `equals`, not by identity. `checkNotNullParameter` throws when given null and names the parameter, which preserves the constructor's contract that those 24 fields are never null. The exception type or message may differ from what the old helper produced, so anything that asserts on the message needs a look.

The comment above the `equals` condition still says reference fields go through `Intrinsics.b`. It should be reworded, because after this it names a method that is no longer called. `BookingModel` carries similar comments mentioning `b53.b`. Other files beyond these also use the old helpers and should move at the same time. Once nothing calls `b53` or the local `g`/`b`, those helpers may be removable, but that needs checking across the project first.

Tests should pin down four things:
- Passing null for a required parameter such as `uuid` or `faqs` throws.
- Two instances built from equal but distinct field values, including separate list instances with the same contents, are equal and share a hash code.
- Two instances whose nullable fields are both null compare equal, while one null against one non-null does not.
- Changing a single field, for example `state` or `isLeasing`, breaks equality.